In ChatMessage, the message text lives in a field and accessors named for a user avatar URL. That misleads everyone who reads or uses chat messages. The model should expose the message text under a name that says what it holds.

Today ChatMessage keeps the text of a message in avatarUrl, reached through getAvatarUrl and setAvatarUrl and filled by the third String parameter of the long constructor. Every caller treats it as content, never as an image address. The DAO maps it to the "content" column. XmppConnectionService sends it as "content". The chat and notice adapters display it as text, and MessagePacketListener passes it to the notification helper and fills it with the activity time and title. The DAO's own comment admits that avatarUrl holds content. I'd rather fix the name than keep documenting it.

I'll rename the field, its accessors, and the constructor parameter to content. That's a pure rename with no change in behaviour. I won't add a new field next to avatarUrl, because it would leave two fields for the same value. The cursor and ContentValues mapping must stay paired on the "content" column. The DAO comment needs a different example, and userId holding fromwho is one. All call sites and the tests that assert on getAvatarUrl need updating. Those tests should go on pinning that sent and received text comes back through the new getter.